In the base web-view activity, showing the progress indicator twice without hiding it in between leaves the first dialog on screen, and nothing can then dismiss it. Leaving fullscreen video also keeps a stale reference to the detached video view. Both should be cleaned up properly.

Right now showProgress builds a fresh TbcProgressBar and assigns it to progressBar every time. If it is called again before hideProgress, the earlier dialog is still showing, but the field no longer refers to it. hideProgress can then only dismiss the newest one and the older dialog stays stuck. I could skip building a new dialog while one is showing, but replacing it keeps the behaviour simple and matches how the method already works. So before reassigning, I dismiss the existing dialog if it is non-null and isShowing().

The hide-custom-view path has a related leak. It removes myVideoView from its parent and puts myNormalView back, but keeps the field pointing at the detached view. I set myVideoView to null there, so later code probably treats fullscreen as ended. Any null checks on that field elsewhere still need a look. A test should show progress twice, then hide, and find no dialog left showing.